Uploading a photo whose file name contains Chinese characters, such as "团队.jpg", does not work reliably. This affects the personal-info avatar upload and the web page's chooseImage bridge call. Users on Chinese devices routinely have such names, so their uploads have to go through. The backend must receive each file under its real name. When a page picks several photos, it must get back one URL per stored file. The tests should cover non-ASCII names and multi-photo picks instead of a single ASCII "cover.png".

Today both upload paths, FileRepository.uploadFile and UserRemoteDataSource, build the multipart part through a @PartMap. The map key is crafted as obj"; filename="<name> so that Retrofit's name="<key>" header becomes name="obj"; filename="<name>". Retrofit then builds the Content-Disposition header from that key. My guess is that OkHttp's header check rejects non-ASCII characters there, so a Chinese file name breaks the request. The trick is also fragile for names containing a quote.

I'd rather stop smuggling the filename through a map key. I'll have each service take a single @Part MultipartBody.Part and build it with MultipartBody.Part.createFormData("obj", file.getName(), body). That gives the same part name and filename the server already expects. It also lets OkHttp quote and encode the filename itself, which I expect handles non-ASCII names. FileApiService and UserApiService both change signature, and their HashMap/RequestBody/PartMap imports go away. Patching the key string with manual escaping would keep the fragile hack, so I won't do that.

For tests, UserPages.pickPhoto should name its generated file in Chinese. PersonalInfoTest should assert that the server stored exactly that name. The chooseImage test should pick two files, cover.png and 团队.jpg, with count 2. Uploads may finish in any order, so it should map the server's stored names to URLs. It then compares the set of URLs for those two names with the set the page received. That pins down that both files arrive under their real names and that every URL handed back belongs to one of them, without depending on order.